The app-update jobs are only half covered. The pre-release test stops at seeing the "Install pre-release" offer on an app's detail; nothing shows that tapping it installs the pre-release. "Update all" is only shown as appearing, never run. I want tests that drive both all the way. A pre-release should install from the detail and be checked again around its download. Update all should install each app in turn, honour Skip and Stop mid-download, remember what is left, and offer to continue after the app restarts. These are the paths users rely on, and they are currently untested.

Today `trialsShowOnTheDetailAndCountOnlyWhenIncluded` installs Notes at version 3 and adds a pre-release at 4. It checks that the update count is 0 until pre-releases are included, then 1 with "Update all" visible. On the Notes detail it looks for the "Install pre-release 1.4-test instead of the release." text. It then makes two open pre-releases and expects "Couldn't check pre-releases", "You're up to date." and no offer. Nothing is ever installed, so the installer path for a pre-release and the whole Update all run go untested.

I'll turn the first test into one that actually installs. The package manager shadow has to allow install requests (`setCanRequestPackageInstalls(true)`), or the installer never reaches `InstallPhase.INSTALLING`. After tapping "Install pre-release" I wait for that phase and complete the session with `AndroidHost.finish(trial.apk)`. Then I expect "Your installed version is newer than this release." and an installed version of 4. I also want to pin down that the pre-release is re-checked on both sides of the download. The stub's call log around the first `/apk` call should read requests, apk, the app id, requests. Slicing the log by the last path segment keeps that assertion short. This installed state changes the tail of the test. Notes is now at 4, above the release, so "You're up to date." no longer holds. Asserting that the offer is absent also says little once the pre-release is installed. So the two-open-pre-releases step only checks the error text and that the description still loads.

For Update all I'll add a test with three outdated apps. Notes is at 2, Paint at 4, and a new Sketch app is at 6 with a release at 7. The stub is throttled with `downloadBytesPerSecond = 2_500`, about 3 s per APK, so Skip and Stop can land while a download is still running. I'll press those buttons through `compose.onNodeWithText(...).performClick()` rather than `hub.tap`. The robot's tap probably waits for the UI to settle, and a download in flight would hold that up. The sequence is: tap Update all and see "3 left". Skip Notes during its download. Let Paint reach INSTALLING and finish it, then see "1 left". Once the third APK call starts, press Stop.

After Stop, what is left must survive a process restart. I'll read the persisted targets (`HubBatchUpdates` over the "hub-updates" preferences) and expect exactly Sketch. Then I remove the throttle, `hub.restart()`, wait for "Continue updates" and tap it. I finish Sketch's install and expect "Not updated: Notes." plus "1 update available", since the skipped app is still outdated. The end state I check is Notes 2, Paint 5, Sketch 7, with the persisted targets empty. The counts in `apkCalls()` are my sync points. One is Notes's download, which gets skipped. Three means Sketch's download has begun, after Paint's.

Edge cases I'm relying on are worth stating. A skipped app must be reported at the end and not retried in the same run. Stop must keep the unfinished target rather than drop it. The saved batch must be cleared once it completes. If the app-side code differs, for example by clearing targets on Stop, these assertions will show it.

The same installer work also covers the Hub updating itself, in the other jobs test. There a ready Hub release installs over the running app. A release declared for another signer is not offered, and an APK of another package or signed by another key is refused with its specific messages. My tests here only need the shared installer states and `installedVersion`. The stub hooks I use are `addApp`, `downloadBytesPerSecond`, the call log and `AndroidHost.finish`, and they need to exist as I'm using them.